The pre-pregnancy weight setting screen still reads the pregnancy start date, looks up existing records and signals calendar changes through the older CalendarController accessors. The related weight analysis screens now read through the current pregnancy and record managers on CalendarController2. This screen should read and notify the same way, so that the default date, the record it edits and the refresh after saving match what those pages show. Saving must keep working. So must the default date (the day before the pregnancy start), the cache clearing and the events that follow a save.

Today the screen builds its default date from CalendarController.getInstance().getPregnancyManager().getPregnancyStartDate(). It clones that Calendar and moves it back one day, so the manager's own Calendar is never shifted. With a start on the 10th, the default is the 9th. It fetches an existing record for recordDate, and again for defaultDate when the user picks a weight for a different day, through CalendarController's getRecordManager(). After saving it calls CalendarController.getInstance().setChanged(false). It then clears the WeightController weight cache, posts WeightChangeEvent and RecordUpdateEvent, and closes last. The weight analysis code has already moved to CalendarController2.getCurrentRecordManager() and getCurrentPregnancyManager(). This screen is the one left on the old path, so what it reads may not match what those screens read.

For the reads I follow the sibling screens. The pregnancy start comes from getCurrentPregnancyManager().getPregnancyStartCalendar(). Both record lookups go through getCurrentRecordManager().getRecord(...). I keep the clone-then-shift step exactly as it is. I also keep the null guards on birthday, recordDate and defaultDate, and the fallback to a fresh CalendarRecordModel set to the default date when no record exists. The change notification becomes CalendarController2.getInstance().notifyEnabledChanged(false), which keeps the false argument the old setChanged call passed. It stays in onFinish, before the cache clear and the two events, so the order the comment describes does not change.

For the write, one of the analysis screens saves straight through getCurrentRecordManager().saveRecord(...). Here I call CalendarController.getInstance().saveRecord(record) instead, so the save goes through the controller rather than through a manager fetched from it. Whether that controller-level save does extra work that a direct manager save would skip still needs a look before I rely on it. The call stays inside onExcute, so onFinish only runs once it has returned. The file also needs the CalendarController2 import. CalendarController is still used for the save, so its import stays.

A test should check four things. First, when a pregnancy start date exists, the default date is exactly one day earlier and the Calendar returned by the current pregnancy manager is not changed. Second, when there is no start date, no default is derived from it. Third, an existing record for the chosen date is loaded from the current record manager, and a date with no record produces a new model set to that date. Fourth, after a save the record is saved before notifyEnabledChanged(false) is called, followed by the cache clear, then WeightChangeEvent and RecordUpdateEvent, and only then does the page close.